The API base address and the stats reporting address are hardcoded, so the app cannot be pointed at a staging or local backend without rebuilding. Both should be overridable at runtime through system properties, and the current production addresses should stay as the defaults. Separately, the OkHttp client builder calls unclear one-letter methods.

Right now RetrofitFactory passes a fixed literal to baseUrl. The application class likewise hands StatsSDK.setupSDK a fixed literal. So every environment talks to production. The least invasive fix is a System.getProperty lookup with the current literal as its fallback. That means "xrxs.api.url" for Retrofit and "xrxs.stats.url" for stats. Nothing changes for anyone who sets no property. I prefer this over a build-flavor constant, which would still need a rebuild to switch targets. One edge case matters: Retrofit probably rejects a base URL that does not end in a slash, so any override needs the trailing slash. Other hardcoded hosts elsewhere still need a look.

While I'm in buildHttpClient, the builder calls a(...), b(...) and a(interceptor) are unclear. The comment says both durations are 30 s, so they read as a connect timeout, a read timeout and an interceptor. I name them connectTimeout, readTimeout and addInterceptor so the intent is explicit. The values stay at 30000 ms. A test should check two things: the default base URL when the property is unset, and the override when it is set. It should also confirm the built client reports 30 s connect and read timeouts and carries the interceptor.